The TiDB dialect can format a date as year, year-month, or full day, but it cannot format one as a date with hour and minute. Queries that group or compare by minute-level datetime have no portable function on TiDB. Add a datetime format (year-month-day hour:minute) to TiDB, matching the other dialects.

The TiDB dialect class, TiDbDiaect, keeps an array of SQL templates indexed by the abstract HZSQL function constants. The date entries end with the HZSQL_FULLDAY template, date_format(HZSQL_TMP_PARA,'%Y-%m-%d'). Nothing covers a date plus hour and minute. The new function is probably being added across the abstract dialect and the other dialects, so TiDB needs its own entry at the matching position. TiDB follows MySQL's date_format specifiers, so the template is date_format(HZSQL_TMP_PARA,'%Y-%m-%d %H:%i'). %i is minutes, while %M would be the month name.

The array is matched to the constants by position. I add the entry straight after FULLDAY and add the comma that FULLDAY's line now needs. I still have to check that the new HZSQL_DATETIME constant really comes right after FULLDAY in the base class, and that every other dialect's array grows the same way. If not, lookups go out of bounds or pick up the wrong template. A test should run the DATETIME function through this dialect and check it yields exactly that date_format string. It should also check that the FULLDAY and YEAR results do not change.